The location history map has two problems. When it is opened for a chosen period, such as the third tab of the location history list, and the device is rotated, the screen may stack a second copy of its map content, or the pager may go back to another period. Also, an address lookup started by the day's map can finish after the user has moved to the current-location view. It then touches a map that is gone and can break the marker and address shown for the device. The map should survive rotation with one period list on the chosen page, and late lookups should be harmless.

The map screen is opened from the location track list with a period already selected, and it hosts its content in a fragment inside `fragment_container`, with a `map_viewpager` inside it. On recreation the activity probably adds that fragment again in `onCreate` without checking for saved state. That would leave two fragments in the support fragment manager, and the pager might start at the default page instead of the one passed in. The fix I want is for the activity to add its fragment only on a fresh start and to let the fragment manager restore the existing one. The pager position should come back from the intent or saved state. A test should open the list, select tab index 2, open the map through the list's `action_loc_map` menu item using the started intent, call `recreate()`, and then assert that there is exactly one fragment and that the pager's current item is 2.

The second issue is the asynchronous address lookup. When a stored record has the "no address found" text, the day's map row probably starts a geocoding task. Its result is delivered to whatever view or map that row last referenced. If the user presses `btn_current_loc` before the task ends, the result lands after that fragment is replaced. The result has to be dropped, or applied only to the record, once its map or row no longer belongs to it. Checking that the target still shows the same record seems better than cancelling the task, because the stored address should still get saved.

To test this, I store a record with no address, hold the executor's tasks, open the map and let the held tasks run so the lookup starts. Then I switch to the current location and simulate a fix, run the held tasks again after the day map is gone, and assert that the first marker is at the fix and its title starts with the address. Related screens (the list rows, the contacts rows, the stats pages) probably need the same guard.